PluginManager builds a fresh JAXB context every time it reads a plugin's remote specification from its descriptor. CollectionManager does the same whenever it loads a target collection file. Building a context is costly. It should be created once per class and reused, so repeated loads stop paying that cost.

Right now PluginManager calls JAXBContext.newInstance(JaxbPlugIn.class) on every lookup. It then creates an unmarshaller, reads the descriptor through a StreamSource, and returns getRemoteSpecification(). A new context means JAXB introspects the class every time, which is slow and allocates a lot. Contexts are thread-safe and meant to be shared, but unmarshallers are not. So the right move is to cache the context and keep creating an unmarshaller per call. The agent already has a shared cache for this, ContextManager.getInstance().getJaxbContext(...), so I'll use it rather than add a private static field here. The same pattern in CollectionManager gets the same treatment.

JAXBException handling stays the same. I'm assuming getJaxbContext still throws JAXBException when a context fails to build, but I need to check that. With that swap the JAXBContext import goes away. A test should confirm the remote specification is still parsed correctly. It should also show that repeated calls return the same cached context instance.